The event pool code has confusing local variable names. One is named `jsonExeption`, misspelled and suggesting an exception when it holds the serialized event message. Another is `gson2` although no first Gson instance exists in that scope. Others are vague, such as `_temp` and `_tempData`. Anyone reading or maintaining the batching and persistence logic has to stop and work out what each one holds. Please tidy these names so they describe their contents, with no change in behaviour, file output or the public methods.

The class builds an `EventEntryMessage` with a user ID, a session ID and an empty list of `EventBatchData`. It serializes the message with Gson to a file path built from the event ID. `InsertEventToPool` appends batch entries in memory, and the save path writes the message out again when `_currentEventFile` is not null. All of that works. The problem is only readability. `jsonExeption` is misspelled and misleading. `gson2` implies a sibling instance that doesn't exist. `_temp` and `_tempData` say nothing about what they contain.

I'll rename `jsonExeption` to `jsonText` and `gson2` to `gson`, since it's the only Gson in that block, and `_temp` to `_batchData`. The `_tempData` local is used once, so I'll pass the new `ArrayList<EventBatchData>` straight to `setGameEventBatchData` rather than just renaming it. I'm keeping the explicit type argument, probably because a bare diamond in an argument position can be awkward on older Java targets. I considered going further, for example merging the two near-identical serialize-and-write blocks into one helper. That would mix a structural change into a naming cleanup, so I'll leave it for separate work.

Every rename is a local variable, so nothing outside these methods is affected, and the serialized JSON is identical because the objects are the same. The existing comment in `InsertEventToPool` stays as it is. No new behaviour needs testing. A round-trip check is still worth having: create a pool, insert an event, save, and confirm the file holds the same JSON as before with the event name, group and data intact.